The episode list adapter and the token refresh in the main view model are full of redundant casts: CharSequence and Object casts on setText and getString arguments, an Integer cast on the like count, and a nullable GetTokenResult cast on the task result. They add noise and draw lint warnings. The code should read cleanly with identical behaviour.

In the episode view holder's bind logic, every setText call casts its argument to CharSequence, even though String already is one. The getString format arguments for episode_no_and_title are cast to Object, which varargs does implicitly. The like count is cast to Integer before String.valueOf. None of these casts changes which overload is chosen or what text appears, so I can drop them all. I'll keep the structure: the guard that shows an empty string for counts below 1, the title format and the duration text. For likeCount I still need to confirm its declared type. If it is Integer, autoboxing covers the assignment; if it is int, the cast was boxing and unboxing for nothing. Either way String.valueOf produces the same digits.

In MainViewModel, task.result is cast to GetTokenResult? before reading token. The task is probably already typed with GetTokenResult, so the cast is redundant, and the safe call still yields null when there is no result. Since behaviour must not change, a test should check that the title, length and likes labels render the same, including an empty likes label when the count is 0, and that a null token result stores null.